ImagePathTask currently serves two callback interfaces that do the same thing: its own CropCallback and ImageHelper.CropCallback. It has two setCallback overloads and two fields. Callers must know which one applies. We want one callback type for cropped-image paths, so the task is simpler and callers are consistent.

Today ImagePathTask holds two callbacks. `callback` is of its nested CropCallback type, whose method is onPathLoaded. `cropCallback` is of type ImageHelper.CropCallback, whose method is onCropped. onPostExecute checks each one for null and calls whichever is set, so both can fire for one path. The two interfaces carry the same single String path, so the split is probably leftover duplication. I am keeping the nested interface, because the task owns the result, and renaming its method to onCropped so it matches how the path is actually used. Then I drop the second field, the second overload and the second dispatch.

Every implementer has to follow. ImageLoadCallback renames onPathLoaded to onCropped. ProfileCropResultListener switches to ImagePathTask.CropCallback. I also rename its `cropper` field to `cropResult` for clarity. Anything else that implements ImageHelper.CropCallback, or calls the old overload, still needs a look, and that interface may become removable. A test should check that a single setCallback receives onCropped with the path, and that a null callback causes no error.